When a saved playlist file fails to load and the load was not cancelled (the "hasFailed" case), the playlist manager leaves the status stuck at LOADING, so the UI never learns that loading failed. Separately, a cancellation that was already reported before expansion began can be reported a second time afterwards. Failures should surface as a loading error, and a cancellation should be reported only once.

In loadPlaylist, when the file does not read successfully, the code sets nothing. Only FileNotFoundException leads to NOT_FOUND. So a genuine failure and a cancellation both leave the status at LOADING, and the doc comment says so explicitly. That is fine for cancellation, but a real failure should become ERROR_LOADING. I'll add an else branch on the failed read that checks playlistFile.isCancelled(). If it was not cancelled, I set ERROR_LOADING; if it was, I leave LOADING alone. I'll also update the comment so that only cancellation keeps LOADING.

In the expansion path, the post-expansion check only looks at playlistExpander.isCancelled(). If the status is already CANCELLED_EXPANDING, the cancellation was probably reported before expansion started, and we would set the status and call broadcastError again. I'll put a first branch in front that does nothing when the status already equals CANCELLED_EXPANDING. That is simpler than tracking a separate flag. Tests should cover three things. A failed, non-cancelled read yields ERROR_LOADING. A cancelled read stays LOADING. An early cancellation broadcasts the error exactly once.